The bookstore page fragment builds its list divider through a chain of single-letter calls (a, c, b, a, b) on a class imported as a bare `a`. Nobody can tell which call sets the size, the colour or the visibility rule. The divider setup should use the library's descriptive builder names, so the code is readable and can be maintained, without changing how the divider looks or when it hides.

Today `getItemDecoration` calls `a(context)`, then `.c(ConvertUtils.dp2px(8f))`, `.b(R.color.textColor16)`, `.a(...)` with a `FlexibleDividerDecoration.VisibilityProvider`, and finally `.b()`. Where these short names come from is unclear. The arguments show what each call does: `c` takes the 8dp size, the first `b` takes the colour resource, `a` takes the visibility provider, and the last `b()` produces the decoration. The builder comes from `com.zalrabex.recyclyerview.flexibledivider.a.a`, and it probably corresponds to the horizontal divider builder in that package. I'll switch to `HorizontalDividerDecoration.Builder` with `setDividerSize`, `setDividerColor`, `setVisibilityProvider` and `build`. I still need to check that those members exist with matching signatures and that `setDividerColor` takes a resource id the way `b` did. Otherwise the colour could be read as a raw ARGB value.

The anonymous `shouldHideDivider` body stays as it is. That includes the null-adapter case, where `bookStore` is null and the divider hides. The same renaming has already been done in related code: the Glide target in `BookstoreAdapter`, and the WorkManager and DBFlow calls in `BookShelfViewModel`. A test should check that the decoration still has an 8dp size and uses `textColor16`. It should also check that `shouldHideDivider` still hides for template ids 1 and 2 and when there is no adapter.